When a panel such as sticker or text is opened and then closed with the back key, the editor page, title bar and tab bar do not all return to their original scale, position and opacity. The page should be whole again after every panel closes.

In PhotoPanelAnimVMDelegate's animation the toolbar scale animator is built on the "scaleY" property, even though it is fed panelScaleX(). The next animator, panelScaleY, also writes "scaleY" with panelScaleY(), except in scale mode 2. So scaleX is never animated back, and two animators fight over scaleY: whichever finishes last decides the value. The name toolbarScaleY is misleading, but the value it uses shows it is meant to drive the horizontal scale. Pointing it at "scaleX" lets each axis be restored separately. Scale mode 2 still skips panelScaleY.

This fix alone does not cover the whole bug. The activity now routes every panel's enter through showPanelAdjusted and its exit through showPanel. showPanel has to restore the layout of whichever panel stays open under the closing one, or the full layout when none stays. The test opens sticker and text by tab, waits until the page's scaleY is below 1, presses back, and checks that scaleX, scaleY, translationY and alpha of the page, title bar and tab bar match their starting values.